After someone resets the card PIN from the emailed link, or changes it from the card's options, pressing OK on the success screen does not cleanly end the flow. The reset form or the earlier PIN screens can stay behind it. OK should close the whole flow. For a change started from the card's options, it should return the user to those options. The tests should check this, along with the reset form's labels.

Today the reset-link test only presses the reset button by its view id, btResentPin, and checks that ChangePinSuccessScreen appears. It never checks the form's field labels, never presses OK, and never looks at what remains afterwards. The cause is probably in navigation. The deep-link helper replace calls navigateReplace, which swaps out only the current screen. ChangePinNavigatorViewModel uses navigateTo for the success screen, which pushes it on top of CurrentPin, NewPin and ConfirmPin. So when OK pops the success screen, the user lands back on a PIN form.

I plan to open the success screen with navigateWithEmptyHistory in both places. Back or OK then leaves the flow, with no need for special handling in the success screen. CurrentPinNavigator also has to list ChangePinSuccessScreen as DEFAULT, because it now presents that screen inside the navigator. In the reset test I will assert the labels label_new_pin and label_confirm_new_pin. I will press the button by its button_reset_pin text instead of the oddly named id, wait for the success title, and press OK. Then I will wait until neither ResetPinFragment nor ChangePinSuccessScreen is among the fragments, and report top() if one is still there. The card-options test should likewise return to CardMoreFragment, and after its close button show the new PIN in the tap info.